When one YouTube feed screen is open and a second feed screen opens on top of it, the first screen loses track of its own feed. On resume it compares update broadcasts against the other screen's URL, so its refresh behaviour goes wrong. Each screen should keep its own feed. Separately, the refresh menu is only inflated in one subclass; every feed screen should get it.

Right now `feedUrl` in YouTubeActivityBase is a static field. Every onCreate overwrites it, and the comment says so. The receivers compare broadcasts against whatever the last-created screen set. If a second feed screen is started, say on a broken feed, and the first one is paused under it, the first screen resumes holding the second screen's URL. Its update checks and broadcast matching then point at the wrong feed. I'm making the field a per-instance member. It is set in onCreate, so each activity keeps its own value. Nothing else should depend on the value being shared, but I still need to check the other uses of `feedUrl` in the base class.

While I'm here, the base `onCreateOptionsMenu` calls `getMenuInflater()` and throws away the result. Inflation of `R.menu.youtube_menu` only happens in the YouTubeActivity override. I'll move the inflation into the base so `refreshItem` is found for every subclass, and drop that override. The test should open a second feed screen on top, then resume the first one with an old channel, and check that exactly one service run starts for its own feed.